The test helpers are duplicated across packages. The bills tests have their own helper class for logging in, reading a view's text, reading the open dialog, confirming it, catching the next started intent and calling the fake server. The funds tests carry a second, parallel copy of the same helpers. Each funds test also has to start the fake server by hand before it logs in. Because of this the copies drift apart and every new test area would need a third copy. These generic helpers should live in one shared test support place that every package uses. The screen-specific helpers can stay where they are.

Today BillsTest gets its generic helpers from Bills: login, text (statically imported), dialog, confirm, started and op. It also uses Bills for list-specific work: rows, row, list and click. TransferTest leans on Bills the same way. The funds side (PayManagerTest, CapitalActivityTest) goes through Funds for the same kinds of calls: Funds.login, Funds.text, Funds.dialog, Funds.confirm, Funds.started, Funds.op. It also has Funds.later for letting the looper run, and many of its tests open with an explicit TestSupport.server() call. TestSupport already exists and already provides await. So the generic layer is split three ways, with two copies that behave alike.

The root cause is that each package grew its own helper class and folded generic plumbing into it. Login, dialog inspection, intent capture and calling the fake server by OPT query are not about bills or funds. They belong beside await in TestSupport. I'll move login, text, dialog, confirm, started and op there, and add an idle method to replace Funds.later. The explicit server() calls in the funds tests suggest login should bring the server up on its own. I'll let the shared login (and probably the shared op and the Funds.user setup path) make sure the server is running, so tests stop repeating that step. Whether Funds.user and Funds.recharge reach the server themselves still needs a look. CapitalActivityTest's first test now starts with Funds.user without a prior server() call, so that path must start it.

The alternative the code hints at is to keep both helper classes and have one delegate to the other, or to make Bills extend Funds. That keeps two names for the same thing and doesn't help a third package. A single static utility in the shared com.quanotix package is simpler, and the static import of text moves from com.quanotix.bills.Bills to com.quanotix.TestSupport. Screen-specific helpers stay put: Bills.rows, row, list and click know about ListView layouts in the bill screens, and Funds.payPage, pay, user and recharge know about the payment flow.

Edge cases worth care include text. In BillsTest it is called on a View (a row, or root(a)), and in the funds tests on an Activity (TestSupport.text(a, R.id.edt_phone1)). The shared version needs to accept both, probably through overloads. The dialog helper must return the message of the latest dialog, and confirm must press its positive button. Both are used after a click triggers a confirmation, as in the repayment and auction flows. Since login now implies a running server, calling it twice in one test has to work. BillsTest does this ("1" then "999" or "2"), and the second call must not reset server state that the test relies on.

Besides this file, TransferTest, PayManagerTest, CapitalActivityTest and the other funds and bills tests switch to the shared helpers. The now-unused methods come out of Bills and Funds so that no duplicates remain. Any other test class still calling the old names has to be found and updated too, or compilation fails.

The tests themselves already pin down the behaviour. The repayment test checks the dialog text "确认还款1050.5元?", the balance dropping by 1050.5, and a second repayment of bill 3 returning error -3. The detail test checks the expired-session dialog for user 999. The funds tests check that an activity finishes after idle(500). If they all pass unchanged apart from the helper names, the move kept the behaviour intact, including the implicit server start.